When a Deezer request fails with an expired-token error while a re-login retry is already in progress, the client does not report the error. It carries on with the failed response instead. Every unrecovered error response should raise a DeezerException. A successful retry should hand back its own result.

In this branch of DeezerWebClient's response handling, an expired-token error triggers a re-login. The access token in the url is replaced, reLoginInProgress is set, and executeRequest runs again. Its result is stored in respStr, and control then falls out of the nested conditions into whatever follows. The innermost and outermost conditions each have an else that throws a PLAYFI_DEEZER_JSON_ERROR exception. The middle condition has no else, so when it fails nothing is thrown. That middle check probably guards against re-entering a re-login that is already running. So an expired token seen during the retry slips through silently, and the code goes on with the error body.

Rather than add a third copy of the throw, I'll make the successful retry return executeRequest directly. The finally block still resets reLoginInProgress. After the nested ifs I'll put a single throw with a short comment, so every other path ends in one exception that carries the error. A test should check three things: an expired token during a retry throws once rather than recursing or returning the error body, a successful retry returns the retried response, and reLoginInProgress is false afterwards in both cases.